The loading dialog shown while the LGPD PDF is being fetched never closes when something goes wrong. This happens when the PDF URL response is empty or has a failed status, when the request fails, or when an exception is thrown. Users are left stuck behind a spinner. The dialog should close on every failure path.

Today, in ProcessoDownloadLgpdPdf's background work, the happy path hands off to aQuery.download with a callback, and that callback probably dismisses the dialog. Three other exits never call closeDialogCarregando. The first is when urlPdf.status is false or urlPdf.data is empty, and it does nothing at all. The second is the outer else, which only shows the popup_retry_message toast. The third is the catch block, which logs and returns false. Each of these leaves the loading dialog up indefinitely.

I'll call closeDialogCarregando on each of those paths. I'll wrap it in activity.runOnUiThread, because this code runs off the main thread, just as the existing toast does. In the else branch I'll close the dialog in the same UI block as the toast. I'm closing the dialog at each exit instead of in a finally block, because the success path must keep the dialog open until the asynchronous download finishes.

A test should cover these cases and check that the dialog is dismissed in each:
- an empty data list
- a false status
- the failure branch, which should also show the retry toast
- a thrown exception

It should also check that the dialog stays open while a download is in progress.